The scanner screens build their barcode scanner through an in-house wrapper. That wrapper fetches a factory through FunctionTask, casts its task and executor, and chooses a library tag string. We want the scanner fragments to use the ML Kit barcode client and options directly. This would drop the fragile wrapper plumbing and keep scanning behaviour the same.

Today ScannerFragment calls ScannerFactories.createBarcodeScanner(CameraConfig(0)), where CameraConfig comes from the config package and the scanner type is scanner.BarcodeScanner, imported as CameraProvider. The factory gets a ScannerFactory from FunctionTask, obtains a ScannerTask for the exact options, and pulls an executor from a provider. It also picks "play-services-mlkit-barcode-scanning" or "barcode-scanning" depending on ScannerAvailability.isBundled(). All of that exists only to build something ML Kit already provides, so I'll have the factory return BarcodeScanning.getClient(options) and take BarcodeScannerOptions.

In the fragment I'll keep the local aliases so the rest of the file stays untouched. CameraConfig becomes an alias for BarcodeScannerOptions, and CameraProvider becomes an alias for ML Kit's BarcodeScanner. The constructor call becomes CameraConfig.Builder().setBarcodeFormats(0).build(), which keeps the same 0 format value. QrScanFragment needs the identical edit, and I need to check the rest of each fragment against the ML Kit scanner's API. A test should pin down that createBarcodeScanner returns a working client for format 0. It should also confirm that scanning still yields codes in both fragments.